The release territory bottom sheet (app.pelnerio.territory.PelneRioBottomSheet) cannot inflate its layout through the shared list-screen binding. It also cannot reach the close icon and the territory list by the names it uses. Users cannot open the sheet to pick a territory to release. Make the sheet build and show its views.

ListScreenBinding today holds a LinearLayoutCompat root, an icon and a list, and it exposes only getView(). It offers no way to inflate a particular layout. The release territory sheet expects an inflate(LayoutInflater) entry point and accessors named getTerritoryRv and getCancelIV, so it has nothing matching to call. Sibling bindings such as ButtonListBinding and ConstraintScreenBinding are getting the same treatment for their screens. I'll follow that pattern instead of writing a dedicated generated-style binding like TerritoryBottomSheetBinding. That keeps the shared class and only adds the names the caller reads.

The inflate method inflates bottom_sheet_release_territory with no parent, casts the root to LinearLayoutCompat, and looks up cancelIv and territoryRv. The id spelling is cancelIv here, unlike cancelIV in other sheets, so the layout's ids need a check. findViewById returns null silently on a mismatch, so a test should inflate the layout and assert that both accessors are non-null and the root cast holds. The item rows come from SmallCardBinding.inflate over item_release_territory.